In the knowledge-base list, loading further pages or searching again can return the wrong page or stale keyword results. Also, when a response fails to parse, the pull-to-refresh spinner never stops. Each request should carry only its own page and keyword, and refreshing should always finish.

Right now requestData builds one RequestParams the first time and then reuses it for every later call. Each call adds "pageid" and "key" again with addBodyParameter. That call probably appends rather than replaces, so the second and later requests would carry duplicate pageid and key entries. The server may then read the old values. The simplest fix is to build a new RequestParams on each call. I could look for a way to clear or overwrite the existing entries, but nothing in this code points to one, and a new object is cheap.

Separately, in the success callback, listView.onRefreshComplete() is only reached when parsing gets through without throwing. If an exception is thrown, the catch block only prints the stack trace, and the list stays stuck refreshing. I'll call onRefreshComplete in the catch block as well. A test should check two things: that a page-2 request sends exactly one pageid equal to 2 along with the current key, and that a malformed response still ends the refresh.